The order confirmation screen shows the amount to pay with one decimal place, such as "126.0", when it should show cents, such as "126.00". The shop list on the same screen also misbehaves when rows are recycled during scrolling. A shop with only points-priced goods can still show another shop's unit price. A remark typed for one shop can also be written into a different shop's order item, so the wrong note would go to that seller. The total should always show two decimals. Each shop row should show only its own goods and keep its own remark.

In OrderActivity the sum is kept as a BigDecimal and rounded half up to two places, but it is then turned into a double before it goes into the "实付金额：￥" text. Once it is a double, string concatenation drops the trailing zero, so 126.00 shows as "126.0". I plan to keep the rounded BigDecimal all the way to the text. BigDecimal at scale 2 prints exactly two decimals. I also want the visibility check to use `signum() > 0` on that same value, so it no longer goes through a double. Using String.format would also fix the display, but the exact value is already available, and going through a double again is the very step I am removing.

OrderShopAdapter has two recycling faults, and its own comments already describe both. First, every bind adds a new anonymous TextWatcher to `etRemark` and never removes the old one. A recycled EditText therefore keeps writing into the `OrderInfo` of every shop it showed before, and the `setText` on rebind fires those old watchers too. The fix is to keep the current watcher on the view holder. On each bind I remove it before calling `setText`, then build a new watcher that closes over the new item and attach it. Removing the watcher before `setText` matters: if I only swapped it afterwards, the rebind itself would copy the new shop's remark into the old shop's item.

Second, the goods binding only ever sets the unit price and points views to visible. A row reused for a points-only item keeps the earlier price showing. Each of these views needs an else branch that sets it to GONE. The points view's RelativeLayout rules have the same problem: `ABOVE` and `ALIGN_PARENT_BOTTOM` are added but never cleared. Whichever rule is not wanted has to be reset to 0 before the other one is set. The spec line limit and toggle probably need the same reset, and I will check them while I am in that method.

OrderActivity also creates an empty coupon list when `getClist()` is null, but never stores it back on the order. Later callers can still get null. I will call `setClist` with the new list there.

Every test that checks a total has to move to the two-decimal form. In this test class that means "126.00", "121.00" after the 5-yuan coupon, and "59.00". The address tests have the same kind of expectations, "59.00" and "67.00", so they need updating too. For the new regression test I want a real recycle without depending on scroll geometry. I start the order from a cart that has the priced T-shirt from the self-run shop and an item from "积分商城". I check that the second shop sits at data index 1. Then I take the view holder at position 0 and call `bindViewHolder` on it for position 1. The adapter's generic type makes a raw cast to `RecyclerView.Adapter` the simplest way to make that call. After the rebind, the unit price view must be GONE. Typing "雨伞请包好" into the remark must land on item 1's `getBeizhu()`, and item 0's remark must stay empty. That one test covers both the stale-visibility fault and the leaking-watcher fault, though on the current code it fails at the unit price check and never reaches the remark checks.